The client handshake in CommControl and the HA peer handshake in HaManager each hard-code a 30-second read timeout as a bare literal. The two can drift apart without anyone noticing. The limit should be defined once and shared by both accept paths, with the same value as today.

Right now CommControl calls setSoTimeout(30000) on each newly accepted client socket before it builds the object streams. HaManager does the same for HA peer sockets. The comments next to both calls explain the intent: a connection that sends nothing must not hold up the others. The number lives in two places in two classes, so changing one leaves the other behind. Nothing in the code says the two are meant to match.

I'll add a public static final int to CommControl, next to PEER_FILTER, which is already the shared filter for both kinds of connection. The javadoc will say the value is milliseconds per handshake message. Both call sites will refer to it. I'm not making it configurable through CSMConfiguration the way useBuffer is, because that would change behaviour and this is only a consolidation. The value stays 30000. A test can check that an accepted socket's getSoTimeout() equals the constant on both paths.